On the find-a-doctor screen, the sort control shows the localized "filters" label instead of a sort label, so it reads the same as the filters control next to it. This confuses users, who cannot tell the two actions apart. The sort control should show its own localized sort text, matching the language the rest of the screen uses.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0x1L calls LocalizedUtilsKt.getLocalizedStringByKey for each labelled view. The key is the view's own string resource for every view but ivSorts. For ivSorts, though, the key passed is R.string.filters, the same one ivFilters and tvFilters use. That is a copy-paste slip, and it is why the sort icon gets the filters text. The fix is to pass the sort-specific resource, R.string.sortcms, so the same localization helper resolves the right entry. This keeps ivSorts consistent with how every other view in the block is bound.

This binding class is generated from the layout, so the lasting fix is probably in the layout XML attribute for ivSorts. That needs a look, along with whether the sortcms resource exists with its localized key. If a text view for sort sits beside ivSorts, it likely needs the same check. A test should confirm that ivSorts gets the sort label, that ivFilters and tvFilters still get the filters label, and that the two labels differ.